The generated Gson type adapters for the supplier models (Suppliers, SupplierLogos, SupplierAttributes, WipResponse and others) do not build against the standard Gson and path-adapter runtime libraries. They call writer and reader methods with unclear one-letter names such as e, q, i and E. They also depend on a json.adapter base class and field tracker. I want these adapters to compile and run against the public Gson streaming API and the library's published runtime support classes. Serialisation, deserialisation, key omission and required-field checks should keep behaving as they do now.

Today Suppliers_GsonTypeAdapter extends GsonAdapterBase and drives a JsonFieldTracker from json.adapter. In writeImpl it opens the object with jsonWriter.e(), writes keys with jsonWriter.q(...) and closes with jsonWriter.i(). readImpl loops on jsonFieldTracker.hasNextField(0, 2), reads the key with jsonReader.E() and sends unknown keys to skipField(0). It is unclear what those one-letter methods are. They are not the names on Gson's public JsonWriter and JsonReader, so this code only works if something else supplies them. The other adapters have the same pattern, and SupplierLogos and WipResponse also use JsonWriterHelper.writeValue.

The fix is to speak Gson's real API: beginObject, name, endObject and nextName. Then I rebase the adapter on the runtime classes in gsonpath.internal. GsonPathTypeAdapter replaces GsonAdapterBase. JsonReaderHelper replaces JsonFieldTracker, with handleObject and onObjectFieldNotFound standing in for hasNextField and skipField. In the other adapters, GsonUtil.writeWithGenericAdapter replaces JsonWriterHelper.writeValue.

I considered adding a small compatibility layer that keeps the json.adapter names. That cannot cover the writer and reader calls, because those methods live on Gson's own classes. So the adapters have to change at the call sites anyway. I keep the local variable name jsonFieldTracker, the constructor arguments (jsonReader, 1, 0) and the loop arguments (0, 2) exactly as they are. That way only the types and method names move, and the field bookkeeping stays untouched.

Behaviour I must not disturb in this file:
- A null gas or electricity list still leaves its key out rather than writing null.
- The anonymous TypeToken subclass still carries the List<EnergySupplier> element type, so the element adapter is found.
- The assignedFields indices (0 for gas, 1 for electricity) and the post-loop checks stay as they are.
- The checks still use JsonFieldNoKeyException and JsonFieldNullException from dalsator.exception.

The same mechanical substitution goes into SupplierLogos, SupplierAttributes, WipResponse and the remaining generated adapters. The build configuration probably needs the gsonpath runtime as a dependency; that still needs a look. I should also check that nothing else imports the json.adapter classes before they are dropped.

A test should round-trip a Suppliers instance through Gson with this adapter registered. It should pin down four things:
- Both lists serialise under the keys "gas" and "electricity".
- A null list produces no key at all.
- Reading ignores an unknown key without failing.
- A document missing a required field is rejected through the existing exception types, the same way it is today.

Similar round trips for SupplierAttributes (booleans always written) and WipResponse (JsonObject values written through the generic adapter) would confirm the other files.